The backup screen test fails whenever a document picker is started just before the restore opens its screen. The test picks up the picker's intent as the "next started activity" and stops looking. It should skip such intents and wait for the real screen launch, so the test checks the right activity.

In BackupScreenTest, after the backup entry is clicked, the test reads shadowOf(home).getNextStartedActivity(). The restore takes a new draft id off the main thread before it starts the screen, so the test polls up to 100 times. Each round it sleeps 50 ms, calls AppStart.idle() and reads the next started activity again. The loop ends as soon as next is non-null. The trouble is that document picker intents, which are probably implicit actions with no component set, are started before the screen. The loop takes the first of them and stops, and the rest of the test then checks the wrong intent.

I am widening the loop condition so it also keeps going while next.getComponent() is null. Each call to getNextStartedActivity consumes one intent, so the pickers get skipped one at a time until the explicit screen intent shows up. Filtering on a component is simpler than matching picker actions. The loop bound stays the same, so a missing screen still ends the loop after the set number of tries. I am also updating the comment to explain why pickers are skipped.